BaseActivity extends a support-library class with the unclear one-letter name `h`, so it is hard to tell what the activity inherits. It should plainly be a FragmentActivity. Its `context` field should also be readable by helper classes outside the activity hierarchy.

Today BaseActivity extends `h`, imported from android.support.v4.app. That name tells a reader nothing about what the class provides, such as fragment support. I will point it at FragmentActivity and change the import to match. Any subclass that calls fragment-manager methods keeps working only if `h` really is that class, so I still need to check the subclasses. The class comment about FendatraApp and ConfigData binding does not change, and neither do the Handler and contentView fields.

`context` is protected now, so only subclasses and classes in the same package can read it. Code that builds data or settings from a Context, such as something like DataFactory.createData or Settings.read, probably needs to reach it from other packages. I could add a getter, but making the field public is the smallest change. Widening protected to public breaks no subclass that already assigns or reads it. A test should check that a BaseActivity subclass is a FragmentActivity and can reach the support fragment manager. It should also check that code outside the package can read `context` once the activity is created.